`parseFrom` on `StatusResponseMessage` and the other network response messages declares an unclearly named exception type, `ea`. Callers cannot easily tell what they are catching. It should declare the standard protobuf parse-failure exception so malformed payloads are clearly and consistently reported.

Right now `StatusResponseMessage.parseFrom` hands the bytes to `StatusResponseProto.parseFrom` and declares `throws ea`, imported from `com.google.b`. That name says nothing about what went wrong. The method overrides the abstract `NetworkMessage2.parseFrom`, and an override cannot declare a checked exception broader than the base declares. So I change the base declaration to `InvalidProtocolBufferException` and update every subclass override with it, not just this one.

I could wrap failures in an unchecked exception or widen the declaration to `IOException`. I'd rather keep the specific checked type, because callers still have to handle bad payloads and can see exactly why. The method body stays as it is: a parse failure still throws before either field is overwritten. Callers that catch `ea`, probably including MessageFactory, still need a look.

A test should feed malformed bytes and check two things: `InvalidProtocolBufferException` surfaces, and the fields keep their previous values.